Order item states for add-on, normal and retreated dishes are written as plain numbers, and the bean's constants for them are named only by their number. That makes the grid adapters and fragment hard to read and easy to get wrong. The states should be readable by meaning everywhere.

Today OrderItemDTOListBean declares TYPE1, TYPE2 and TYPE3 with values 1 to 3 for the public myType field. Nobody uses them. The multi-food adapter and the fragment assign 1, 2 or 3 directly, depending on whether CommonUtil reports an add-on dish, a retreated dish, or neither. The grid adapter then switches on those same literals to toggle mTvAddState and mTvReduceState, and it hides the select tick for 3. Because of that, the meaning of each value lives only in scattered comments. I'll rename the constants to say what they mean (add, normal, retreat) and keep the values the same, so nothing changes in behaviour.

Renaming beats adding new constants next to the old ones. The old names have no callers, so keeping them would only leave two sets that mean the same thing. Every literal comparison and assignment also has to switch over: the when branches and the tick check in the grid adapter, the three assignments in the multi-food adapter, and the click guard and classification loop in the fragment. The field's default of 0 still matches none of the values, and I'll keep the comment saying so. If there's a test, it should pin that add-on, retreated and other items get 1, 3 and 2, and that retreated items hide the tick.